The settings screen relies on vague, generic names from shared utilities, such as an "authorization" check that really asks whether system notifications are allowed. Callers should use names that say what they do, so the notification prompt's purpose is obvious and stays consistent with other callers.

Today SettingActivity asks AuthorizationUtil.isAuthorized() in onResume to decide whether the notifyGroup row is visible. It sets the row to GONE when that returns true and to VISIBLE otherwise. Tapping notifyGroup calls AuthorizationUtil.openAuthorizationSettings(). Both calls are really about the notification permission, as the Chinese comment above the check says ("check whether notification permission is enabled"). The generic names hide that. The same renaming runs across the project: PushReporter switches to isNotificationEnabled() for its authorization flag, and ResultCallback moves under the app.callback package. So this file has to follow those moves, or it stops compiling.

I keep the behaviour the same and change only the call sites: isNotificationEnabled() for the visibility check, openNotificationSetting() for the click, and the new ResultCallback import path. The visibility logic stays as it is. I'd rather not keep compatibility aliases under the old names, since every caller is being updated anyway. The id == 2131363329 branch is unclear and outside this rename. A test should confirm that notifyGroup is hidden when notifications are enabled and shown when they are not, re-checked on resume, and that the click opens the notification settings.